The MyChart auth value ("MyChart " plus the user's token) is passed to the request through a setter named for a query, though it is really the Authorization header value. The blob resource web service calls, and the other generated APIs and providers that do the same, should set it through a setter that says it is the Authorization value, so readers stop mistaking it for a query string.

Right now both requests in this blob resource API build "MyChart " plus the user's MyChart token. When the patient context (in the first) or the user context (in the second) has a user, they pass that string to setQuery. The "Handle query" comments repeat the same misleading name. Elsewhere, one comment already admits setQuery stores the Authorization header value. The request type probably offers setAuthorization as the accurate name for the same field, so I'll call that instead of keeping the old name and adding more comments.

The null guards stay as they are: with no context or no user, no value is set. The value format also stays the same. Every other caller has to move in step: the attachment, blob image, audit, video, extensibility, care team and after-visit-summary classes. That includes the paths that always set the value, even when the token is blank. A test should check that the Authorization value is exactly "MyChart <token>" when a user exists and is absent when none does.